Two things on the weight screens feel wrong. On the main weight screen, the ring shows a "tap to record" hint under the "current weight" label, and the hint stays there after the user has tapped the ring. It should go away after the first tap. The "current weight" label and the weight value (75.0 in the test data) must stay visible. In the add-record screen, a single tap on the arc slider should jump the value to the point tapped, and the weight text field should show that value. Both behaviours need regression tests.

On the weight screen, the children of the group holding `statusText` include the "current weight" label and a `weight_click_record` hint. The existing test only checks the loss label, the progress value and the record summary. I want it to also check the visible text views in that group before and after `progressLayout.performClick()`. Before the tap, both the label and the hint should be visible. After it, the first two visible texts should be the label and "75.0", and the hint should be gone. Filtering on `View.VISIBLE` rather than looking up ids keeps the test tied to what the user actually sees. I still need to check how the hint is persisted as "seen", so that it stays hidden on later launches.

For the arc, the add-record activity opens in record mode with a value of 100.0. A tap that lands on the ring should set the value from the touch angle. The ring sweeps 270° starting at 135°, so its top sits halfway along the sweep. A tap there should give half of the 999.9 maximum. I aim the tap at the centre x, and at a y that is half the smaller side minus 14dp above the centre, so it lands on the track. That 14dp inset needs checking against the view's real stroke padding. The `arcSeekBar` probably only reacts to drags today, or ignores a plain down-up, so the touch handling needs a look. After the tap, any animation has to finish before I read the value, so I idle the looper for a second.

The test should pin down two things. The value in `getUiStates().value` should be within 0.1 of 999.9/2. The `weight_edit` field should show exactly that value's `toString()`, so the slider and the text field cannot drift apart.